The product list download job reports itself finished before any work is done. Both the product list and the static master list syncs only kick off their network calls and return at once. The download, parsing and database insert happen later, after the job has ended, so the system may tear the process down mid-sync and leave the product and master tables empty or partial. Each sync should complete its download and insert before the job's work method returns, and failures should still be handled the way they are today.

Right now both sync methods in ProductListDownloadService build a Retrofit Call, either getMasterProducts(token) or getMasterList(token, groupid), and hand it to call.enqueue with an anonymous Callback. The existing comment says this outright: the call only starts there, and the download and insert finish later in the callback, after onHandleWork has returned. JobIntentService treats the return of onHandleWork as the end of the work, so nothing keeps the process alive while the response handling and database writes are still running. The enqueue is pointless here anyway, because onHandleWork already runs on a background worker thread. That is a place where a blocking network call is allowed.

The fix I prefer is to keep each anonymous Callback as a local variable and drive it synchronously. I call call.execute(), pass the Response to callback.onResponse, and route an IOException to callback.onFailure. This leaves the parsing and insert code in onResponse and the logging in onFailure untouched. I could move that logic out of the callbacks into plain code, or block on a latch around enqueue, but both touch more code, and the latch adds a thread hop for no gain. The comment above the call needs rewriting to say the work now finishes on the job's worker thread. I also need java.io.IOException imported.

On edge cases: execute() throws IOException for network failures, and that still ends up as a logged stack trace, the same as before. A RuntimeException thrown inside onResponse used to surface on Retrofit's callback thread. Now it propagates out of onHandleWork, so that is worth keeping in mind. A test should check that the database tables are filled by the time onHandleWork returns, and that a network failure is logged without crashing.